The null-parameter checks in AppContextHolder call an Intrinsics method with an unreadable, garbled name instead of the standard checkNotNullParameter. The class also pulls its string decoder from a one-off package path. This does not match the rest of the project, which is settling on kotlin.jvm.internal.Intrinsics and a single shared decoder. The class should guard its constructor and copy parameters with the same readable null checks the other classes use, and decode its strings through the shared decoder, without changing what toString produces.

Today AppContextHolder guards the name and url arguments in its constructor, and again in copy, with calls to Intrinsics.װ̈̊͟ח̈. Nobody can read that identifier or search for it, and it is unclear what it resolves to. The same class imports StringDecoder from app.app.source.text2.text2 and calls its decode method in the constructor and in toString. The sibling classes I'm touching alongside it, like PageCache, ScaledTextView and ScaleFitLayout, are all moving to Intrinsics.checkNotNullParameter and to StringDecoder.decrypt from app.core.crypto.base64.decode. This class would be the odd one out if I left it.

So the fix is mechanical. I replace the four garbled calls with Intrinsics.checkNotNullParameter and switch the import to the shared StringDecoder. The two call sites then use decrypt, because that is the method name the other files call on the shared class. I keep the byte arrays and integer keys exactly as they are, since they are the message arguments and the toString prefix, and I don't touch the NativeDecoder calls. I considered keeping a local decoder wrapper that forwards to the shared one. But every other file drops its per-package codec outright, so a wrapper would only keep the scatter alive.

I need to confirm that Intrinsics here is kotlin.jvm.internal.Intrinsics. Its import sits outside the visible import lines, so it still needs a look. The other files import it explicitly, and if this one doesn't, I add it. I also want to check that the new StringDecoder.decrypt takes a byte array and an int and returns a String. I'm inferring that from the other call sites, and the toString concatenation depends on it. The pages list stays nullable and unchecked, so a null page list still prints as "null" in toString, as the existing comment says.

A test should pin down a few things. Constructing AppContextHolder, or calling copy, with a null name or null url should throw. A non-null name and url with a null pages list should succeed. toString output should match what it produced before, including the "null" case for pages, which shows the shared decoder returns the same prefix text as the old one. For the copy path, the test should check that the new instance holds the passed values.